The variable-id holder classes in module_main and module_data use their own names (BindingVariables with ALL/ON_CLICK, DataViewTypes with TYPE_ALL/TYPE_CLICK) and not the data binding convention. Binding code should reference ids under the conventional BR names (_all, onClick), so it reads like standard data binding and stays consistent across modules.

Right now FragmentMainBindingImpl's onLayoutMainMiddleChanged and onLayoutMainTopChanged compare fieldId against com.elrivia.module_main.BindingVariables.ALL. Only a whole-object change sets a dirty bit: 0x1L for one slot, 0x2L for the other. Any other id returns false. The holder class is being renamed to BR, and its constants become _all = 0 and onClick = 1. The values do not change. So the only thing to update here is the reference, to com.elrivia.module_main.BR._all, plus the comment that still says "ALL".

I'm keeping the numeric values as they are. The InnerBrLookup tables in both DataBinderMapperImpl classes map 0 to "_all" and 1 to "onClick", and those indices have to keep matching. The module_data holder gets the same rename, and the comments that point at it need updating too. Other callers of the old names probably exist and still need a search. A test should check that BR._all still equals 0 and that notifying with that id still dirties each slot.